The order screens' tests start from a member who never signed in. The member is built by hand from a JSON string with a made-up customer id and a placeholder phone, then pushed into the app with setCurrentUser. Individual tests then patch his credit limit or his active flag to fit. So the tests check screens against a user the app would never hold. The helper should give us a member of the old shop who signs in the way the app signs him in, with an approved registration when asked. It should also let us sign in a MOVI shop customer through the login screen. That way the order tests exercise real state.

Today ShopOrders.member parses a UserModel from a literal JSON string. That string has a fixed CUSTOMER_ID of 81, organization 1, "is_active":1, a placeholder phone and email. The helper hands the result straight to MOVIMemberApp.setCurrentUser. When approved is true, it only tells ShopCalls to approve an iCare member under that invented id. Apart from that iCare approval in ShopCalls, nothing in the stub backend knows this customer. His credit line, his form state and his Magento record are whatever each test chooses to set. CreateOrderActivityTest shows the cost. It sets a client id, a credit limit and a due limit by hand, and opens a Mifos client to match. ShippingAddressScreensTest builds yet another JSON user with a name.

The cause is that the helper skips the sign-in path entirely. I want the user to come from the backend stubs and go through the app's own flow. First I register a customer with BackendServer.registerCustomer, using a fixed social id, phone and password. Per the comment on ORGANIZATION_ID, that customer belongs to organization 1. If approval is asked for, I approve his form at the mobile gateway with FORM_APPROVED. I also approve the iCare member under the customer_id the registration returns, so there is no longer an invented one. Then I do what SignInActivity does: loginWithSocial on MagentoService gives his Magento record. I register his passcode, since he is a member who set one before. Then I open NewPasscodeActivity in auth mode with the record and LoginViaSocial, tap the passcode in, and follow it to the next screen. The user returned is the one the app now keeps. I assert its id matches the record, so a silent failure to sign in shows up here and not deep in an order test.

I could instead fetch the record with loginWithSocial and call setCurrentUser myself. That would be shorter, but it would still bypass whatever NewPasscodeActivity stores and refreshes on sign-in. The aim is that the order screens see exactly the user the app produces. For the same reason I reuse the existing helpers: PassCodeActivityTest.tapKeys, and LoginActivityTest's type and click. I don't want to write new ways of driving those screens.

The MOVI shop needs the same thing, so I add signIn(socialId, password). It types the social id on LoginActivity and presses login. It waits for the password field to become visible, types the password, logs in again, and asserts that the next screen is HomeActivity. It returns the account the app holds. Waiting on visibility matters here, because the password step only appears once the backend answers.

Other tests have to follow. CreateOrderActivityTest's credit helper collapses to member(true). Its credit assertions should read the limit from the signed-in user, not from hard-coded numbers. The over-limit case becomes a member whose form is not approved, so he has no credit yet. The refresh test can sign in and then change his phone at the gateway. ShippingAddressScreensTest uses member(true) too. Anything still reading CUSTOMER_ID needs checking, because the constant goes away. The MOVI order form tests are moving to ActivityController, probably so they can bring the form back to the front after the centre pick.

The tests should pin down three things. The credit shown on the order form equals the signed-in member's credit limit, and that limit is above zero for an approved member. An unapproved member sees the not-enough-credit title. And the signed-in user's id is the Magento record's id. I also need to check that repeated registration with the same social id within one test stays consistent. Each test probably gets a fresh backend, but I should confirm that.